The cut-price result listener, together with the other small listeners around the cutting screen, refers to members of CuttingActivity under names that probably no longer match the activity: a viewHolder with cutPriceText, savedPriceText and priceLabelText, plus priceAfterCut, originalPrice, cutSuccessTime and resultLayout. As a result, the cutting flow likely does not build. These helpers should work against the activity as it stands now, while keeping exactly what the user sees when the cut animation ends: the price after the cut, the underlined saving, and the result layout appearing no sooner than four seconds after a successful cut.

When the animation ends, CutAnimationListener does the following. It hides the soft input and shows the after-cut price view. It relabels the prompt with R.string.price_after_cut and writes the cut price. It computes the saving as the original price minus the cut price and clamps it to 0 when it is not positive. It sets paint flag 8 (underline) on the discount view and invalidates it. Finally, it reveals the result layout, sleeping first if fewer than 4000 ms have passed since the success timestamp. All of these reads except hideSoftInput go through names the activity apparently does not have. The activity keeps its views in verifyViews (afterPriceView, inputVerifyTv, priceDiscountView) and its values as cutPrice, jdPrice and cutStartTime. The final layout is bingoLayout.

I am going to repoint each reference to the activity's real member and leave the logic untouched. I could instead add aliases or a viewHolder to the activity so the listeners stay as they are. That would leave two names for the same view or value, which is worse. One detail is easy to get wrong: despite its name, cutStartTime is the stamp that CutRequestListener sets when the cut succeeds. Measuring the four-second gap from it keeps the current meaning.

The same renaming has to run through the sibling listeners so the screen builds as a whole. InputSubmitClickListener, ErrorHideClickListener and HideViewClickListener move to verifyCodeEdit, netBusyHint and checkVerifyCode. HintTouchListener and TreeTouchListener move to guideImg, startLayout, startBtn and treeLayout. CutRequestListener moves to requestFunctionId, bsId, type, vibrateWinPattern and tipText. The activity also gains the static failure setter and the cut-result method that these callers expect. A test should pin down the visible result. After the animation, afterPriceView is visible and shows cutPrice. The discount text is jdPrice minus cutPrice, with 0 when the cut price is at or above jdPrice. bingoLayout becomes visible, and only once at least 4000 ms have passed since cutStartTime.